Click handlers in LabelIconButton are typed with the unclear name lb.a_2. The composable wrappers around it also use unclear names such as lb.c_2 and lb.e_2 for function values. Readers can't tell that these are ordinary no-argument callbacks. The handlers should carry standard Kotlin function types so the code reads clearly and matches the call sites that pass them.

LabelIconButton captures a call to DashboardComponents.IconAction so it can rerun later with the same arguments. It stores onClick as an lb.a_2 field, takes it in the constructor, and reads it back into a local before the mb.k_2.f null check. The name lb.a_2 says nothing. It is probably just the zero-argument function interface under another name, which is what Kotlin's Function0 is. I'll retype the field, the constructor parameter and the local to kotlin.jvm.functions.Function0. Nothing else in the class changes: the null check, the flags OR with 1, and the rerun path stay as they are.

This cannot be done in one file. The handlers are created elsewhere and cast when passed along, so SwitchableComposable, DialogInvoker and ReservationUi need the same renaming, including lb.c_2 to Function1 and lb.e_2 to Function2. Any .c(...) call becomes .invoke(...). A partial rename would fail to compile or throw ClassCastException at the casts. A test should build LabelIconButton with a Function0 and check that rerunning it passes the same label, icon, modifier, color and onClick to IconAction.